The selected research report screen calls its libraries through single-letter method names. It uses `headersDecor.a()` to reset sticky headers, `.a(...)`/`.b(...)` on the Rx network calls, and `refresh_layout.b()` to end the pull-to-refresh. Nobody can tell from these names what each call does. They also don't match the readable API the library types expose elsewhere in the project. The screen should use the libraries' real, named methods, so the code reads clearly and builds against those types. Its behaviour must not change: header reset, thread switching, subscription handling, and refresh ending all stay as they are.

Today this activity talks to three library APIs through opaque one-letter calls. The data observer registered on `mAdapter` calls `headersDecor.a()` in `onChanged`. The comment above it says this runs on every full-change notification, so its job is to reset the sticky header cache. Each network request (the unlock count, the top config, the refresh page and the load-more page) chains `.a(AndroidSchedulers.mainThread())` and then `.b(object : ResultSubscriber...)`, and stores the result in a `Subscription` field. The refresh and load-more callbacks call `refresh_layout.b()` in both `onError` and `onNext`.

The names do not say what the calls do, and that is the whole problem. Other parts of the project already use the readable forms. A new fragment chains `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the same `HttpApiFactory.getNewStockApi()` calls. `StockRadioDelegate` is moving from `b_2.a().a(this)` to `MusicManager.getInstance().addPlayerEventListener(this)`. Bringing this file in line keeps it compiling against the named library types and makes it readable.

The mapping follows from context. An Rx `Observable` taking a scheduler and then a subscriber, with the result assigned to a `Subscription`, is `observeOn` followed by `subscribe`. The scheduler is `AndroidSchedulers.mainThread()`, so these are not `subscribeOn` calls, and the UI updates in the callbacks confirm it. On the SmartRefreshLayout, a call in both the error and success paths right after the progress state changes is `finishRefresh()`. On the sticky headers decoration, the call made when the adapter's data set changes wholesale is `invalidateHeaders()`. I rename each call in place. I could add wrappers or extension functions with readable names over the short ones, but that would keep the unclear API alive and add a layer of indirection. Direct calls on the real names are simpler, and they are already the pattern in the newer files.

The renames must not change behaviour. The load-more path calls the refresh-finishing method too, even though it is a paging load. I keep it, along with its switch of the whole screen to the error state on failure, as it is. Changing which method finishes the load is out of scope. The same holds for the unsubscribe-before-resubscribe pattern in `loadTopConfig` and the other request paths, and for the unlock request where a new click cancels the previous one. Callbacks must still run on the main thread, because they touch views like `tv_sub_title`, `progress_content` and `refresh_layout`. The `"com.soltetec.kepler"` argument and the timestamps passed to `getNewsList` stay as they are.

Beyond this file, the imports probably need no change, since the types (`AndroidSchedulers`, `ResultSubscriber`, the decoration and refresh layout) are the same, only their methods are named. I still need to check that the library versions the project builds against really expose `observeOn`, `subscribe`, `finishRefresh` and `invalidateHeaders`. Other screens that still use the short forms should get the same treatment.

A test should confirm the observable behaviour. A refresh stops the refresh spinner on both success and error. Results are delivered on the main thread. Repeated refresh or load-more calls cancel the previous subscription. A full `notifyDataSetChanged` on `mAdapter` makes the sticky headers recompute instead of showing stale titles.